The data-binding classes (AppBarBinding2 and its siblings) use opaque names. Their overrides are called f(), i() and k(), they call o(), and their constructors take a project-local BindingComponent. None of this matches the androidx ViewDataBinding API, so it is hard to tell what each method does. I want these classes to use the standard data-binding names and parameter type, so that readers and tooling line up with the library.

AppBarBinding2 has three overrides. f() clears dirtyFlags to zero under the instance lock. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 inside the lock and then calls o() outside it. The constructor takes a BindingComponent and passes it to ToolbarBinding. These behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx's ViewDataBinding, and the component parameter matches DataBindingComponent. So I rename the methods and change the constructor to take androidx.databinding.DataBindingComponent, which needs a new import. The bodies stay exactly as they are. In particular, the lock boundaries stay the same, and the rebind request still happens after the lock is released. I also update the doc comment that mentions o() so it names requestRebind().

This only works if the rename is applied everywhere at once. ToolbarBinding and the other base classes must declare the same new names, or @Override fails. The sibling bindings need the same treatment: TrainLineItemBinding, ProgressBarViewHolder, IconTitleBinding and ListItemBinding. ListItemBinding's v80 parameter becomes DataBindingComponent. The n() and q() calls become mapBindings and setRootTag. Callers of the old names and the BindingComponent type still need a look. A useful test builds the binding and checks three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and invalidateAll triggers requestRebind.